When the home screen opens with a saved menu but the server never answers and nothing else is cached, the loading dialog stays up forever. The home screen should stop waiting, close the progress dialog, and leave the pager without content instead of hanging.

Right now the home screen shows a progress dialog and probably waits on the load task's result. When the server accepts no answer (a port where nothing listens), the failure path seemingly never dismisses that dialog. The user is then stuck behind a spinner with nothing to retry. The fix belongs in the app's load failure handling, whose code needs a look. The same idea runs through the sibling flows that change alongside this one: registration's wait should also end when the connection drops, and booking should offer Riprova when the server is silent.

For the test I want the silent-server case with a saved menu. After home() comes up, the latest dialog must not be showing, and the ViewPager's adapter must still be null, since there is no data to page through. serverSilent() now lives in MallTest so this screen test can use it.